The members injector for ReportingDialogFragment is out of step with the fragment and with the other injectors in the UI package. It still supplies a Gson instance the fragment no longer declares. Its presenter injection method is named after the ClubReportingPresenter type rather than the presenter field, and it is built through a public constructor. It should inject only the presenter, name things after the field, and follow the same construction and provider conventions as its sibling injectors.

Today the injector holds a Gson provider and a ClubReportingPresenter provider, both typed with javax.inject.Provider, and exposes a public two-argument constructor. injectMembers writes instance.gson and then calls injectClubReportingPresenter, which, as its own comment admits, stores into the field named presenter. The fragment no longer carries the gson field, so that write will not compile. The type-based method name also breaks the field-based naming the neighbouring injectors use, for example injectHomeEventsPresenter and injectActivityFeedPresenter. I am dropping the Gson provider and its injectGson helper entirely and renaming the presenter method to injectPresenter. I am also switching to dagger.internal.Provider and replacing the public constructor with a private one plus a static create factory, which is how CommentsCellView_MembersInjector and the other cell-view injectors are now built.

Making the constructor private is a breaking change. Every call site that does new ReportingDialogFragment_MembersInjector(gson, presenter), and anything that calls injectClubReportingPresenter or injectGson directly, probably needs to move to create and injectPresenter. The component code that wires this injector still needs a look. A test should build the injector through create with a stub presenter provider, call injectMembers on a fresh fragment, and assert that the presenter field holds the provided instance. It should also check that the provider's get is called once per injection.